The invoice history screen's pull-to-refresh listener implements an opaque interface, `d_2`, through a callback named `b` that takes an `l_2`. That does not match the SmartRefreshLayout listener contract the other screens are moving to. It should plug into the standard refresh layout's refresh callback so that pulling down keeps reloading invoice history.

Right now `InvoiceHistoryRefreshListener` implements `Ta.d_2` and overrides `b(Ka.l_2)`, which are names whose meaning is unclear. When that fires, it posts an `InvoiceHistoryRefreshRunnable` on the fragment's `handler` with a 2000 ms delay. The sibling listeners (refund, hot search, invoice, power details, user records, members) are being moved to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. This one has to follow, or it won't fit wherever the fragment registers it on the refresh layout.

I'll keep the body exactly as it is, including the 2000 ms delay and the runnable, and change only the interface, the imports and the method signature. The parameter is still unused. The fragment code that registers this listener probably also has to change to the SmartRefreshLayout setter, and that still needs a look. A test should check that a refresh callback posts exactly one delayed runnable on the fragment handler with the 2000 ms delay.